When the background firmware download fails while writing the image to disk, the app can leave a partial or corrupt firmware file behind. It can also leave the output stream open, or crash later on a null version. The status flags read across threads may also be seen stale. A failed save should leave no usable-looking file and no firmware version selected, so that an upgrade is never attempted with a bad image.

Right now the download thread makes the image directory, opens a BufferedOutputStream over a FileOutputStream, writes the bytes, and closes the stream by hand. If write throws, close never runs, and the catch only logs. The half-written file stays in place and task.firmwareVersion still points at it, so task.fileName is set and the upgrade goes ahead on a broken image. I'll use try-with-resources so the stream always closes. In the catch I'll delete the file through new File(imageDir, fileName) and clear task.firmwareVersion. Then I'll set task.fileName only when the version is still non-null, since the old unconditional call would now throw a NullPointerException. I still need to check that imageDir and fileName point at the same file as dir and name, and that the code downstream handles a null firmwareVersion.

The threadRunning, pending and upgradeNeeded flags are static booleans written by this background thread and read elsewhere. Marking them volatile makes the writes visible across threads without adding locks. A test should make the write fail, then assert the file is gone, firmwareVersion is null and fileName is left unset.